HomeViewModel exposes request methods with an unclear "_2" suffix, such as getDFSInfo_2, getH5Mark_2 and getHomeCenterSort_2. The names say nothing about what sets them apart, so they mislead readers. They should be given clear names, and every caller in the navigation screens should follow, with no change in behavior.

Right now NewNavigationFragment calls getDFSInfo_2 in the default jump branch and getH5Mark_2 for jump type 10. Its lazyLoadData calls getHomeCenterSort_2, so categories load only when the fragment is actually shown. These methods fire a request and push the result into LiveData. A "load" prefix describes that better than an unexplained suffix, and it keeps them distinct from the unsuffixed methods like getZhiJumpUrl and getDfsJumpUlr, which I leave alone. I am renaming rather than adding aliases, so no second name lingers.

Every call site has to follow the ViewModel rename: NavigationFragment, NavigationSearchActivity, NavigationViewModel, VipActivity, UpgradeVipActivity, and the internal calls in HomeViewModel itself. Other "_2" methods go along too, including getTaobaoUrl_2, getTaobaoStatus_2, getCountryList_2, getHomeSortList_2, getAuthWelfare_2, getFansNumber_2, getVipTask_2 and getUserInfoForMinePage_2. Comments that mention the old names need updating. There is no behavior change to test. A clean compile with no leftover "_2" references is the check.